Picking a grade from the popup in the class screen has two problems. If the grade-list request fails or returns a body too short to be a list, the grade grid comes back empty, because the old names are thrown away before the reply arrives. Also, when several grades share the chosen name, or the user picks again before an earlier course reply lands, course tabs pile up from more than one grade. The grid should keep the current names until a valid list arrives, and the tabs should show only the currently selected grade's courses.

Today the popup's click handler reads the chosen name, clears fragmentList and textViews, clears classname_list and calls ClassNumber(). That method only refills classname_list when the body length is over 46. Otherwise it shows the error toast but still gives the grid an adapter over whatever is in the list, which is now empty. I will move the clear of classname_list inside the s > 46 branch, just before the loop that refills it. A bad or short reply then leaves the old names in place. The chosen name is still read from the list before classname_list is cleared, so that ordering stays correct.

The duplicate-tab problem comes from Course() being called once per grade whose name equals classNumber. Each reply appends fragments without clearing. Late replies from an earlier pick do the same. Clearing in the click handler alone cannot fix this, because the replies arrive later. Each matching iteration also sets classid, so classid ends up holding the last match, and it also changes on every new pick. In Course's onSuccess I will return early when classNum is not classid. When the ids match, I will clear fragmentList and textViews there before building the tabs, so only the reply for the current id builds them. The clears in the click handler can stay as an immediate reset. The loop comment needs updating to match. A test should check three things: a short body keeps the previous grid names; two grades with the same name give exactly one grade's tabs; and two quick picks show only the second pick's courses.